The DAO for the PT_Assessment_Master table leaves database resources open when something fails partway through. If an insert, bulk insert or update throws after the transaction has begun, the transaction is never ended. The shared SQLite connection then stays inside an open transaction, and later work on it can hang or misbehave. In the same way, a failure while reading rows leaves the query cursor open, and a failure in the bulk insert loop leaves the compiled statement open. I want these methods to always release what they opened, with their current behaviour and error logging otherwise unchanged.

Today each write method in AssessmentMasterDao calls Common.SQLITE_DATABASE.beginTransaction(), does its work, calls setTransactionSuccessful() and then endTransaction(). All of this sits inside one try, whose catch(Throwable) only logs through ApplicationCustomLogHandler.printErrorlog. If the insert, update or bulk loop throws, control jumps straight to the catch and endTransaction() never runs. The transaction stays open on the shared connection. The bulk insert has the same flaw with its SQLiteStatement, since objslite.close() only runs on the happy path. The select method's cursor is only closed after the row loop finishes, so an exception from getColumnIndexOrThrow or the Vo setters leaks it.

The fix I'm choosing is to nest try/finally blocks inside the existing outer try, right after each resource is acquired. I'm not moving the cleanup into the outer catch. There the catch would not know whether beginTransaction succeeded or the cursor was assigned. It would also mix logging with cleanup. With an inner finally directly after beginTransaction, endTransaction runs exactly when a transaction was started. setTransactionSuccessful stays inside the inner try, so a failure still rolls back while success still commits. For the bulk insert I need two levels: the statement's finally closes objslite, and the enclosing finally ends the transaction. That way the statement closes before the transaction ends, in both success and failure. clearBindings stays on the success path only, which is fine because close releases the statement anyway. In the select, the finally keeps the existing null check before closing. The return stays after the finally, so the list is built and the cursor closed before returning. The outer catch still swallows and logs as before, so callers see no change in contract.

The edge cases are these. If beginTransaction itself throws, no inner finally runs, which is right because there is nothing to end. If compileStatement throws, only the transaction finally runs. An empty list still commits an empty transaction. A null cursor still yields a null list. Nothing else in the class needs changing for this. The delete method and any other methods in the file probably deserve the same look if they open transactions or cursors.

A test should make the insert or update throw mid-transaction and then check that Common.SQLITE_DATABASE.inTransaction() is false afterward and that a later write still works. For the bulk path, a failure on one row should leave no rows committed and no open transaction. For the select, it should pass columns that lack sName and check that no exception escapes and no cursor stays open.